Brand template list items crash when an entry comes back with an empty image list. Video items (type 2) and link items (type 3) both assume at least one image and fail to bind. Separately, the tv_sy label stays hidden on some rows after view recycling even when it should show. These rows should render with a placeholder image instead of crashing, and tv_sy should appear reliably.

In the view holder's bind logic, the video branch builds a Glide request from _img_list.get(0), and the type 3 branch calls ImageLoaderUtils.display with _img_list.get(0). When the server sends no images, both throw an index-out-of-bounds error. For the video cover, the simplest fix is to pass null to Glide when the list is empty. The existing placeholder (ic_empty_picture) is already on that request, so Glide probably shows it for a null model. For type 3 I don't know what ImageLoaderUtils does with null, so I guard it explicitly. I clear any pending Glide request on iv_url_image and set ic_empty_picture directly. That way a recycled view doesn't keep showing a stale image or load a late one from its previous binding.

The tv_sy problem is a recycling issue. The else branch sets it GONE, but the matching branch never sets it back to VISIBLE. A reused holder therefore keeps the hidden state, so I set VISIBLE alongside tv_icon_mt and tv_sales. A test should bind type 2 and type 3 items with an empty image list and expect no crash and the placeholder shown. It should also bind a row that hides tv_sy, then rebind the same holder with a row that shows it, and check that tv_sy is visible.